The masturbation tracking screen and its helpers are full of stray expression statements that do nothing. Examples are bare toString() calls on tag lists, rows and chips, a lone topTags.size(), and in the overview code Objects.toString calls and day.getTimeInMillis() whose results are thrown away. They probably served as debugger hooks at some point. Now they only clutter the tag loading, saving and overview logic, draw lint warnings, and make readers wonder whether they matter. They should be cleared out with no change to what the app shows or stores.

In this activity, the code that loads tag suggestions builds tagRows from a cursor and then copies each row's "tag" into suggestTags for the ArrayAdapter. Along the way it calls toString() on tagRows, on each row and on suggestTags, and never uses the result. The recent-tag section does the same with topTags.toString(), topTags.size() and recentTags.toString() around the call to BaseTrackingActivity.buildTagStats. The edit-load path, the tag-changed comparison, insertTags' chip loop and the saved-tag delete loop each call toString() on the element they are about to use. All of these calls are pure reads with discarded results, so they do nothing useful.

Removing them is safe only if none of them changes state or relies on a throw for control flow. Collection, Map and Chip toString() and size() have no side effects. The one subtle point is a NullPointerException on a null receiver. I judge that this does not matter here: each receiver is dereferenced right afterwards anyway, either by iteration, get, getText, or being passed into buildTagStats. The only way the exception could move is into buildTagStats for a null topTags, and that needs a look, though topTags is probably never null. I am deleting the calls rather than turning them into logging, because nothing reads that output and logging tag text adds noise.

The same cleanup applies to ScreenActionRunnable, where findByFilter.toString() goes, and to OverviewRefresher. There, Objects.toString(d) and Objects.toString(days) tolerate null and have no effect, and the bare day.getTimeInMillis() calls only read the calendar's time. Dropping them leaves the Objects import unused, so it goes too. No test behaviour should change. A check that suggestions, recent chips, edit-mode tag loading and tag-change detection still behave the same is enough to pin that down.